The CommonRvAdapter hooks have vague names, bindData, obtainItemView and bindTitle, that do not say what each one binds or builds. The base adapter's callbacks should be renamed to bindItem, createItemView and bindSectionHeader so subclasses read clearly. The oversea bottom banner adapter, and every other adapter that extends the base, must be brought in line so the project still compiles.

OverseaBottomBannerAdapter overrides three base hooks. bindTitle calls super, then sets the TextView text to the buy description when the title equals "buy" and to the near-future news text otherwise, null included. bindData loads the banner image with Glide and a placeholder. obtainItemView builds an ImageView. Once the base class uses the new hook names, these overrides no longer match anything and the build fails. So I rename each override and keep the bodies as they are. The super call in the section-header override has to point at the new name too. The KDoc that says the cast depends on obtainItemView returning an ImageView needs to name createItemView instead, or it becomes stale.

This rename touches every CommonRvAdapter subclass: the Tenso sites, Yahoo collection, order management, logistics track, filter tag and share-note adapters all need the same renames. Where the base list field is now items rather than data, calls such as findPosition have to change as well. Some adapters probably also need explicit type arguments on findView. No behavior should change, so compiling the project is the real check. A test that binds a "buy" header and a null header would pin down that the two texts are unchanged.